Screens that put a search action on the shared activity toolbar each have to remember to take it off again when their view goes away. When one forgets, a stale search item stays on the toolbar. The search item should go away with the screen's view on its own, so no screen can leave it behind.

Right now UsageRecordFragment passes the activity from Y() to ViewUtils.addSearchAction. In onDestroyView it then looks up the toolbar by R.id.toolbar and calls removeItem(R.id.search_records). AppFragment repeats the same pattern with its own menu() helper for R.id.search_apps. The removal depends on every caller writing this teardown by hand. I would rather not add a shared removal helper that callers still have to invoke. Instead, addSearchAction should take the fragment and tie the item's removal to the fragment's view lifecycle, which it reaches through v(). Then no onDestroyView override is needed just for the menu.

In UsageRecordFragment, onDestroyView still clears the action bar's day through P1(null), so that override stays and only its comment narrows. The toolbarMenu helper and the Menu and Toolbar imports go away. A test should recreate the view, for example by navigating away and back. It should then check that the toolbar holds exactly one search_records item and that the restored query still filters the records.